The drawer's data-binding class, along with several other binding classes, refers to its observed fields as `androidx.lifecycle.z_2`. That name is unclear and probably does not match the `MutableLiveData` fields the view models expose for expanded state, enabled state and menu items. The change-handling code should name the real lifecycle type so that the bindings build against the lifecycle library and stay readable. The drawer must still react to changes in its expanded flag, enabled flag and menu item list exactly as it does now.

Today `DrawerBinding2` imports `androidx.lifecycle.z_2`. `onFieldChange` casts the incoming observable to that type for local field ids 0, 1 and 2 and hands it to `onChangeIsExpanded`, `onChangeIsEnabled` and `onChangeMenuItems`. Each handler only checks for `BR._all` and sets a dirty bit: `0x1L`, `0x1L << 1` or `0x1L << 2`. They never call anything on the observable, so the type matters only for the casts and signatures. The observed values are a `Boolean`, a `Boolean` and an `ArrayList<StationFeatureItem>`. The mutable LiveData type that view models normally expose is `MutableLiveData`, and the file already imports `LiveData` alongside the odd name. So I read `z_2` as a wrong reference and want it replaced.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `z_2` and use it in the three casts and the three handler signatures, keeping the generic arguments. I considered widening to `LiveData`, which is already imported. But the other binding classes should use one consistent type, and `MutableLiveData` is probably what the view models declare, so I'm staying with that. The casts in `onFieldChange` stay raw, as they are now, which gives unchecked warnings but no behaviour change. The same rename is needed in `CategoryRowBinding2`, `YouTubeListItemBinding2`, `VeltaRioNewsItemBinding4`, the OD channel bindings, `VeltaRioWebItemBinding2`, `DefaultStationSelectionFragmentBindingImpl`, `YouTubeListItemBindingImpl` and probably more. A project-wide search for `z_2` should come back empty afterwards.

Edge cases are few, because the dirty-flag bits and the `BR` field checks are untouched. A test should confirm that the bindings compile. It should also check that posting a new value to each of the drawer's three `MutableLiveData` fields sets the matching dirty bit and triggers a rebind.